The OTP screens for police, citizens and officials fill the code into the four boxes on their own, straight from the server's reply. Nobody has to read the SMS, so the step proves nothing. Resend fills the boxes again in the same way. When a verify or resend request fails, either because the backend cannot be reached or because it answers with an error such as an unregistered number, the progress dialog stays up and locks the screen. The boxes should start empty and stay as the user types them, resend should only send a new code, and every failed request should close the dialog and show its message.

Today the police sign-in test reads the OTP from the "police" table and finds its last digit already in otp_edit_box4 as soon as PoliceOtpActivity opens. After a tap on tv_sec_buyer it finds the new code's last digit in otp_edit_box4 too. The citizen and collector tests compare otpBoxes against the stored OTP in the same way. So the OTP activities probably take the code from the login and resend responses and put it into the boxes. I will stop that in each OTP activity and keep the code out of the view entirely. Hiding the prefill behind a debug switch is another option, but I reject it, because it keeps the shortcut alive in the code path that ships.

The stuck screen probably comes from the dialog being shown before a request and dismissed only on the success path. The error listener and the branches for non-success responses need to dismiss it as well, for verify and for resend. I still need to check each OTP activity's callbacks to be sure they all do.

The tests can no longer rely on the prefill. I will move otpBoxes out of CitizenTest and CollectorTest into AppTestCase. Beside it go a helper that types four digits into the boxes and one that types whatever OTP the backend stored for a mobile, which stands in for the user reading the SMS. Every sign-in flow then has to type the code before it taps verify. A third helper taps a view, optionally points http.proxyPort at port 1 so the backend is unreachable, lets the request settle, restores the port in a finally block, and reports whether the latest dialog is still showing.

The police test should pin down several things. The boxes start empty. A wrong "0000" gives "Invalid OTP", the dialog closes, and no activity starts. Verify and resend while offline both leave no dialog showing. A resend after the stored mobile is changed shows "Mobile number not registered" and closes the dialog. Once the mobile is restored, resend shows "OTP sent again" and the boxes still hold "0000", which proves resend no longer writes into them. Typing the real code then reaches PoliceMainActivity. The collector resend test changes in the same way: the boxes stay empty after a resend. Its refusal test now types a wrong code instead of rewriting the stored OTP.